Video thumbnails are not handled properly. On Android 10 and later, opening a video adds an image entry to the media library every time, even when a thumbnail already exists, and the entry that should hold the thumbnail never gets any image data. That leaves empty, duplicate gallery entries. On older versions, deleting a video from the list, or emptying the list without keeping thumbnails, leaves the thumbnail files on storage because the clean-up looks in the wrong place. Each opened video should produce one real thumbnail, and deleting videos should also delete their thumbnails.

In `videoviewer29`, right after the video name is worked out from `pdfPath`, the code builds a `ContentValues` and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The comment there says it runs on every open, before checking whether the thumbnail file exists. Further down, the same set of values is inserted again, but the returned `Uri` is thrown away and nothing is written to it. So the first open produces two rows, later opens add one more each, and none of them has bytes behind it. I will drop the early insert and the `folder` string that only it used. The later insert will keep its `Uri`, open an output stream on it, and compress `bitmap` as WEBP at `thumbcompression`. An `IOException` will be logged the same way the rest of that class handles failures. The later block still refers to `folder`, so I need to check that the name is in scope there once the earlier declaration is gone.

The deletion bug is a path mismatch. `DeleteThumbnailYesListener` and both "delete thumbnails" branches in `ShowVideo2` build `<thumbpath>/Android/data/<package>/files/images/<tabGroup>/video/`, and the single-file delete looks for `thumb<hash>.webp`. The pre-29 viewer writes to `thumbnails/<tabGroup>/videos/<hash>x150.webp` under the same root, so the deletes never match an existing file. The writer is the side that actually produces thumbnails, so I will change the three delete sites to the writer's layout. Changing the writer instead would orphan thumbnails that users already have. I will also update the comment in `ShowVideo2` that shows the example path.

There is a catch in the single delete. `cachefileThumb1.delete()` silently returns false when the file is missing, so nothing signals that the delete looked in the wrong place. The empty-list path uses `AppUtils.deleteRecursively` on the group folder, so that test should check the folder itself, not just one file.

The tests need real storage. A `TemporaryFolder` rule, with `thumbpath` pointing at its root in the `@Before`, lets the pre-29 viewer write real files that I can check afterwards. The video files come from that folder too, instead of `File.createTempFile`. A helper will set `targetSdkVersion` to 28, register a frame, tap the first row, and press back from `videoviewer`. It then asserts the thumbnail exists at the expected path, so a test cannot pass just because nothing was ever written. The frame will be solid red, which makes the output easy to check.

For the 29 path, I will register a `ByteArrayOutputStream` on the content resolver shadow for `EXTERNAL_CONTENT_URI + "/1"`. That is probably the URI the shadow hands back for the first insert. The test will collect the insert statements and require exactly one, at `EXTERNAL_CONTENT_URI`, with display name `GROUP + " pump_start"`. That catches both the duplicate insert and a missing one. It will then decode the captured bytes and assert a width of 800 and a strongly red pixel at (400, 225). That shows a real scaled image of the frame was stored, not an empty stream.

The long-press delete test will play the clip first and then also assert the thumbnail is gone. A new test will use the `emptyvideo` menu item, confirm with the positive button, answer the follow-up dialog with the negative button (the no-keep choice), and assert that the list is empty and the thumbnail's parent folder no longer exists.